The shared page template used by the delivery document factories now uses a different method vocabulary. The package-rotation factory ("ObrotOpak", default column set 1016) still overrides the old names such as getColumnDefinitions, getPrintTitle and createPrintLayout, and still reads the old second-copy field. Until it follows the template, it no longer fits the shared contract the rest of the module now uses. Package-rotation documents should keep exactly the same columns, title, print layout, icon and type code they have today.

This factory extends PageTemplate and overrides six hooks: column definitions, print title, print layout, per-item update on a date change, icon, and type id. The column hook builds an option list from the stored source lines when there are any, and merges it with a default list built from DocumentViewFactory.getColumnSpecsByDefault(1016) and the menu config through createDefaultOptionList. The layout hook passes blockSecondCopy twice into createSettingsItem together with a SupplierReturnIssuerColumns instance. The update hook is empty.

The template's hooks now have new names: getSource, getLabel, createPanel, applyChanges, getKind and getCode. The second-copy flag is now read as withCopy, which probably still holds what callers pass in as blockSecondCopy. The default-list helper is reached through a createOptionList overload that takes column specs and a menu config; I still need to check that this overload exists and behaves like the old helper. InternalIssueDocumentsFactory gets the same rename, so I follow it rather than adding bridge methods under the old names. Those would leave two vocabularies, and @Override could not be kept on the old names, since the template no longer declares them.

All bodies keep their logic. The null-lines path still falls back to the 1016 defaults. The layout still passes the copy flag into both flag positions, and I update the comment so the name change does not confuse readers. The message key and the "PackageRotation" code stay as they are. Any other callers of the old names and any other subclasses still need a sweep; compiling with @Override will catch stale overrides. A test should pin down that getCode returns "PackageRotation" and that getLabel resolves the same message key. It should also check that getSource with null lines yields exactly the default columns for 1016, and that createPanel reflects the copy flag in both positions.